Every time a React context is recreated, such as on a dev reload or on app restart within the same process, the native manager for the old context and the context itself stay referenced forever, because the static per-context map only grows. Managers for torn-down React instances should be released so they stop leaking memory and stop receiving activity results.

Right now OblatixRNManager keeps a public static INSTANCES map from ReactApplicationContext to manager. Its own doc comment says entries are only added, never removed. There is also a static INSTANCE field that can still point at a dead manager. Each manager implements ActivityEventListener and is presumably registered on its context, so a destroyed context keeps the listener and everything it holds alive. The natural hook is onCatalystInstanceDestroy, which the React bridge calls when the instance goes away. I'll override it and call super. Then I'll unregister this as an activity event listener and, under the class lock, remove the context's entry from INSTANCES. I'll clear INSTANCE only when it still refers to this manager, so a newer manager that has already taken over isn't wiped out.

The lock is on OblatixRNManager.class. Whether the code that populates INSTANCES uses the same lock still needs a look. If it doesn't, the HashMap is still touched without a shared lock. I'll also update the field's doc comment so it describes the new lifecycle. A test should destroy one context while a second context is live. It should check that the first entry is gone, that INSTANCE survives when it points at the second manager, and that the old manager no longer gets onActivityResult.